Loading the cached e-catalog list can leak an open file handle. If the object stream cannot be built on top of the opened file, for example because the file is corrupt or truncated, the underlying file is never closed. The file should always be released, whatever goes wrong.

Right now the code builds the WhitelistObjectInputStream directly around an inline new FileInputStream(file). If the FileInputStream opens but the object stream constructor throws (an ObjectInputStream reads the stream header up front, so a damaged or empty cache file can make it fail), then stream stays null. The finally block only closes stream when it is non-null, so the FileInputStream is left open until it is garbage-collected. I'll keep the file stream in its own local variable. In finally, I close the object stream if it exists, since that also closes the wrapped file. Otherwise I close the raw file stream if it exists. That way the file is never closed twice.

Try-with-resources would be tidier, but I'm keeping the existing null-check-in-finally shape and the same swallow-on-IOException handling so the code stays consistent. The same pattern appears in ProductCatalogStore and ProductLookHistoryView, so I'm fixing those too. A test should feed an empty or garbage cache file and check that the file handle is released and that catalogList is unchanged.